The provider-lookup helper in SaslProviderUtils is hard to read and review because its locals have meaningless names. There are obj, hashSet, hashSet2 and providerArr, and the catch variables are numbered e2 and e3. A reader has to trace the code to learn which set holds the built instances and which one only tracks dedup keys. The same problem appears in the SaslExchange interface, where the challenge parameter is called bArr. I want these names to say what they hold. Behaviour must stay exactly as it is: the same instances, the same dedup rule, and the same exceptions and messages.

Today newProviderInstance picks the provider's class loader, or the system loader if that is null. It loads and instantiates the class with Class.forName(className, true, loader).newInstance() and wraps IllegalAccessException, ClassNotFoundException and InstantiationException in a SaslException whose message is "auth.31" plus the class name. getProviderInstances goes through Security.getProviders(). It returns an empty set when there are none. Otherwise, for every key that starts with spi, it adds provider name plus value to one set and builds an instance only when that add succeeds. The helper names are the only obstacle: hashSet versus hashSet2 hides the fact that one is the result and the other exists only for deduplication.

I'm going with a rename only. In newProviderInstance, obj becomes instance and every catch uses e. In getProviderInstances, providerArr becomes providers, hashSet becomes instances and hashSet2 becomes seenKeys. Since each catch block has its own scope, reusing e is legal. I could also fold the three identical catches into a multi-catch, or switch the raw HashSet to a generic one, but both would change the source shape beyond naming. Keeping the scope this small means the reviewer only has to check that every use was renamed consistently. The existing comments on the dedup rule and loader fallback still describe the code accurately, so they stay as written.

The edge cases I must leave alone are the null or empty providers array returning an empty set, and the rule that the same class under two keys of one provider is built once while two providers naming it each get their own instance. Because seenKeys.add still guards instances.add, both hold. The catch of SaslException inside the loop still skips a failing class and keeps going. That body is not part of this change.

The evaluateChallenge parameter in SaslExchange gets the name challenge in the same pass. A parameter name does not affect implementers or callers, so nothing else has to follow. A test should pin the behaviour down. With two providers that list the same class under several keys matching spi, the result should hold one instance per provider. A class that cannot be loaded should be skipped and should not end the loop.